The idle helper methods in TextLayoutBindingM use empty counting loops whose index variables have odd, unrelated names such as ds, kzc, wl, rx and fwb. These make the code harder to read and review. The loops should use one conventional index name throughout, with no change in behavior.

Each of idleAlpha, idleBeta, idleGamma, idleZeta and idleEta has an empty for-loop over a fixed count: 82, 69, 71, 77 and 65. Each loop has its own unclear index name. idleAlpha also calls idleDelta before its loop. The bodies are empty, so the index is only compared and incremented. The names carry no meaning and only distract the reader.

I'll rename every index to the plain i. Each loop declares its variable in its own for statement, so reusing i across methods cannot clash. The start at 0, the strict less-than bounds and the idleDelta call all stay the same. Removing the loops outright would also work, but that changes method bodies rather than names, which is more than this cleanup intends. One side note: idleBeta's closing brace has an extra space of indentation that could be tidied at the same time. No test is needed beyond confirming the class still compiles. No other files are changing, and I should check that this one keeps the same scope.